ConfigHistorySearchModel downcasts the result of getModelManager() to CmdbModelManager at every call site. The casts add noise and can hide type mistakes. Callers should get a CmdbModelManager directly, with no casts, and behaviour should stay exactly as it is now.

Right now both places that need the CMDB model manager call getModelManager() and cast its result to CmdbModelManager. The first is the block that builds a CmdbTypeName for the Target class, where the comment notes the call may rebuild the CMDB context. The second is inside the loop over info objects, which is guarded by cmm != null. The cast is only needed because getModelManager() returns a wider type. The cleaner fix is to have getModelManager() declare CmdbModelManager as its return type, probably with a covariant override or a generic parameter on the base class. Then the casts become redundant and I can drop them instead of keeping them everywhere.

That return-type change lives in other files. I still need to check every override and caller of getModelManager() so that none of them expects the old type or returns a different manager. The null check stays as it is, because the method can still return null. Nothing at runtime should change except that a ClassCastException becomes impossible here. Existing tests for these search paths should pass without changes, and compiling with the stricter signature is the main check.